The image-save dialogs report their progress to a SaveImageCallback, but each one uses its own names. The single-picture dialog reports onDialogShown, onSaveClick, onSaveSuccess and onSaveFailed. The multi-picture fragment reports onSaveClick, onSaved and onSaveFailed. These names do not match each other, and they probably do not match the interface either, which describes start, success/failure, finish and cleanup. Both screens should report the same events under the same names: dialog shown, save started, success with the saved path, failure, and cancel. Implementers must provide onShown and onCancel. With one contract, a single callback works for either screen.

Today the single-picture dialog calls mSaveImageCallback.onDialogShown() once its view is built. In both permission branches of the save click, whether it saves at once or asks for the permission first, it calls onSaveClick(). After MediaStore insertion it calls onSaveFailed with a RuntimeException when the returned URL is empty, and onSaveSuccess with the resolved image path otherwise. The multi-picture fragment reports the same events apart from dialog shown, but its success call is onSaved. These method names have drifted apart from the interface. The header of SaveImageCallback describes start, saved path or failure, finish and cleanup, so these call sites probably do not even resolve against it.

I could add the old names to the interface as extra methods. That would double its surface and leave implementers guessing which of two methods a given screen fires. Instead I rename every call site to one vocabulary: onStart, onSuccess and onFailure. I also add onShown and onCancel to the interface, so that "dialog shown" is part of the contract rather than a one-off method, and the interface comment gets updated to match. The comment near the save click also has to move to the new name. It warns that onStart fires before the save result whenever permission is still pending, and that ordering stays the same.

Every SaveImageCallback implementation elsewhere in the project now has to implement onShown and onCancel, so those classes still need a look. I also need to check whether anything still calls the old names. I am not adding any onCancel calls in this file, and I am not wiring in onFinish or onCleanup here, so I should not assume either one fires from these paths.

A test should drive each fragment with a recording fake callback. It should check that onShown arrives after the view exists, and that onStart fires on the save click both with and without the storage permission. An empty insert result should give onFailure with a RuntimeException. A non-empty result should give onSuccess with the resolved path, and that must be the same method on both screens.